The static helper on LetterChatKeyboardView that the keyboard visibility listener calls when the soft keyboard appears or disappears is named applyShowKeyboard, which reads vaguely. It should get a name saying it sets a shown state, with behaviour unchanged, so callers are easier to follow.

Right now KeyboardVisibilityListener reacts to onKeyboardShown by calling LetterChatKeyboardView.applyShowKeyboard(keyboardView, false) and to onKeyboardHidden by calling it with true. It then reads keyboardView.callback and, if non-null, casts it to WhisperInputMethod.InputKeyboardCallback. The name applyShowKeyboard does not say what is applied, so I am renaming the static helper to setKeyboardShown and keeping the same static signature and the same arguments. That keeps churn small, compared with turning it into an instance method or keeping the old name as an alias. Because this is purely a rename, the listener passes the same boolean values as before. The values look inverted next to the event names, and that deserves its own check rather than being folded into this change.

The method definition in LetterChatKeyboardView has to be renamed too, along with every other caller. Those probably live in other files, so I will search the project for applyShowKeyboard. A test should pin down that a shown event passes false and a hidden event passes true to the helper, and that the callback path still runs afterwards.